Several screens name their private setup methods in ways that have nothing to do with what the methods do: startBackgroundTask, cancelTasks, cleanUpOnDestroy, registerGpsReceiver and unregisterGpsReceiver. In the customize hand-off screen, "cancelTasks" actually rebuilds the route list and "unregisterGpsReceiver" attaches abnormality reports. The comments that explain the required call order refer to these misleading names, so a reader cannot trust them. Each method should be named for what it does, with comments matching, so the setup order is clear. Behaviour must stay exactly as it is now.

In the hand-off activity, onResume calls startBackgroundTask. That method calls setupNavigationBar, initActions, cancelTasks and cleanUpOnDestroy, in that order. None of the last three does what its name says. cancelTasks loads the routes, replaces the placeholder currentRoute with the one findCurrentRoute picks for the task serial, calls unregisterGpsReceiver, builds the flat row list through registerGpsReceiver and shows it. unregisterGpsReceiver attaches the stored abnormality reports to their routes. registerGpsReceiver returns the routes, each followed by its reports. cleanUpOnDestroy decides whether the operation button is offered: only when the current route is not Finish and the logged-in account id equals task.getUserName(). Nothing in this chain cancels tasks, cleans up on destroy, or registers or unregisters a receiver.

This matters because the ordering rules are written down only in comments, and those comments use the bad names. The javadoc says cancelTasks sets currentRoute and cleanUpOnDestroy reads it. Another comment says reports must be attached before the flat list is built because that list depends on hasAbnormal. With the current names, a maintainer who sees "unregisterGpsReceiver" ahead of "registerGpsReceiver" could reasonably swap them, or move "cleanUpOnDestroy" into onDestroy. Either move would quietly break the screen. I will rename the methods to refreshState, rebuildRoutes, setupOperationButton, attachAbnormalReports and buildRouteRows. I will also update every comment that mentions the old names: the javadoc, the placeholder note in loadRoutes, and the note in bindActions about which listener replaces the initial one.

I am not restructuring anything. It would be tempting to fold attachAbnormalReports into buildRouteRows, or to merge rebuildRoutes and setupOperationButton into one method, but the goal is readability without any change in behaviour. Keeping the same boundaries keeps the documented order checkable line for line. In the start-confirmation path, setupOperationButton runs and then refreshState runs, which calls it again. GPS recording is also restarted each time that method runs for an unfinished task. That is worth examining separately, but a rename should not change it. I only carry the call sites over to the new names.

Call sites that are easy to miss are the requestCode 111 branch in onActivityResult, which rebuilds routes after an abnormity report, and that start-confirmation path. All of these methods are private, so nothing outside the class can depend on their names. The same misleading names appear in other activities, such as the external swap screen, the swap vehicle screen, the temporary vehicle second step and the abnormal swap approval screen. I will rename them there as well, each according to what it does in that class: readIntent, initViews, findViews, setupListeners, loadData and similar. In the approval activity, startBackgroundTask is public. Before I rename it to readIntent, I need to search the whole project for callers.

I also need to check that no renamed method collides with an existing one. If findViews, initViews or setupListeners already exists in a class or its base activity, a private method with the same signature could shadow it or clash with it.

Since behaviour must not change, tests should pin down order and outcomes rather than names. After a resume, the displayed rows should be the routes each followed by their matching reports, and currentRoute should be the route found for the task serial, not routes.get(0). The operation bar should be hidden when the current route is Finish or when the account does not match the task's user name. Returning from request 111 should show the new report rows. A report whose operate type matches no route ordinal should still not appear.